The track detail map screen borrows the view model's general `loaded` flag to signal that its sector cards can be built. It also resets that flag to null after building the cards and when its view is destroyed. Because the view model is app-wide, this probably disturbs other parts of the track detail screen that rely on `loaded`. The map screen's card-building signal should no longer interfere with the rest of the screen.

Today the map fragment posts true to `viewModel.loaded` from `onTrackCleared`. Its observer on `loaded` builds the sector cards and then sets the value back to null, so a redelivered value cannot append the sectors again. `onDestroyView` also nulls `loaded` and clears `sectors` and `hasStints`, because the view model outlives the view. `loaded` is a general field on `TrackDetailViewModel` sitting beside `loading` and `hasLaps`, so other code probably observes or sets it too, and that still needs a check. If so, each null written here can wipe state another observer expects. A true set elsewhere could also make this observer build cards before the map has finished, leaving a partial or duplicated adapter.

I add a separate `MutableLiveData<Boolean>` in the view model, documented as true when the cards are ready and null when idle. The fragment then posts, observes and resets only that field. Keeping the existing null-reset pattern avoids bringing in a one-shot event wrapper for a single screen. I leave `loaded` alone in the view model. Tests should check that leaving and re-entering the map builds the cards exactly once per visit, that `loaded` is not changed by the map screen, and that setting `loaded` does not trigger card building.